Two concurrency bugs in the monitor agent connection pool. When a thread waiting on a still-connecting connection is interrupted, it gets null back, but the use counted for it is never given back, and its interrupt status is lost. Separately, two threads can both get past the reset-in-progress check and reset comms at the same time. Both should behave correctly under concurrent use.

When a caller finds an existing connection that is still connecting, it counts a use on it and waits in a loop. An InterruptedException breaks the loop. If the state is not connected, the caller gets null, but the count taken earlier stays on the connection, so the count drifts upward and the connection may never be seen as idle. The interrupt is also swallowed. So in the catch I restore the thread's interrupt flag before breaking. In the failure branch, if getState() is still 1, which by the comment means still connecting after an interrupt, I call decrementConnectionCount(). I leave other failure states alone, because I am not sure those paths keep the count, and that still needs a look.

resetComms checks and sets the plain boolean resettingComms without a lock. Two threads can both read false and both reset. I move the test-and-set into a small private helper, beginResettingComms, that synchronizes on monitorAgentConnections, the same lock the reset already uses to copy the pool. I also make the field volatile so plain reads elsewhere, probably where it is cleared, see the latest value. Tests should cover two things. First, an interrupted waiter returns null, its interrupt flag is set, and the connection count is unchanged. Second, two concurrent resetComms calls run the reset only once.